Our CustomDialog listeners decide what to do by comparing buttonIndex against the bare numbers 1 and 0. Readers have to guess which button each number means, and comments only partly explain it. Confirm and cancel checks should say by name which button they mean, consistently across every activity.

In this shopping cart activity, two CustomDialog.ActionListener callbacks test buttonIndex==1. One removes the row and calls the server. The other retries get_shopping_cart_delete. The only thing that tells a reader 1 means the "确定" button is a comment. The same pattern repeats in the recharge, reset password, order, address, withdrawal and profile screens. Several of those also test 0 for cancel. I'd rather not patch each site with more comments. Comparing against named constants on CustomDialog itself keeps the meaning in one place, next to the code that assigns the indices. So CustomDialog needs ACTION_OK and ACTION_CANCEL, and they must keep the values 1 and 0.

Behaviour must not change. Each listener has to react to exactly the same indices as today, including branches where OK and cancel both call finish(). The existing comments about the row disappearing before the request, and a retry opening new dialogs, still hold. While in nearby code, I'll also swap other magic numbers, such as the Toast duration and a request code, for their named forms. A test should check that the constants equal 1 and 0, and that a confirm click still removes the cart row.